The layout binding classes, including the one for item_einvoice_template, import their helper and interface from an unclear `unnamed` package rather than AndroidX ViewBinding. Lookups also pass the view id first and the root view second. The bindings should use the standard AndroidX ViewBinding types and argument order so they compile against the real library and behave like every other binding in the app.

The binding imports `ViewBindings` and `ViewBinding` from a package called `unnamed`. It calls `findChildViewById(id, rootView)` for imSelected, then casts rootView to the ConstraintLayout rootItem, then looks up tvTitle. AndroidX's `ViewBindings.findChildViewById` takes the root view first and the id second. The `unnamed` package is unclear and probably does not match the library. So I point both imports at `androidx.viewbinding` and swap the two arguments at each call. The class keeps implementing `ViewBinding`, and only the package changes.

The `missingId` block keeps its order, so when both views are missing only imSelected is reported, as the comment says. The same fix is needed in the sibling bindings. Some of them still use other odd names such as `b23.d`, `kaa`, `ViewFinder` and `RootViewBinding`, and each of those needs its own look. A test should bind a layout where one view is missing. It should check that the reported id is imSelected when imSelected is absent, and tvTitle when only tvTitle is absent.